The withdrawal payment-account flow in BalanceMonoWalletPsItemBehaviorWithdrawalImps still uses the unclear short calls b(...) and m(...) on the composite disposable and the repository observables. Other balance wallet screens already use add and subscribe in places. These calls should use the readable standard names too, so the code is consistent and easier to maintain.

Right now both the add-account request and the update-account request build their params, call the repository, and pass the resulting observable through m(...) with an observer and an error callback. The disposable is then handed to panel.getCompositeDisposable().b(...). The names are unclear. The surrounding code in the Croatia cash desk panel already calls compositeDisposable.add and subscribe in some spots, so these probably mean the same thing. I'll switch b to add and m to subscribe. The observers, BalanceWithdrawalVisaMcWalletOneStateObserver with mode 1 or 0, and GenericCallbackAdapter with codes 13 and 12 stay exactly as they are.

This is a rename of calls, not a behavior change. The disposables must still land in the panel's composite so they get cleared with it. The same swap has to happen in the AirCash and CorvusPay deposit behaviors and in the Croatia cash desk panel. Probably other callers still use the short forms and need a search. A test should check that each request adds its subscription to the panel's composite and routes success and error to the same handlers as before.